The filter bottom sheet's attachBindingView casts this.binding to FilterBottomSheetBinding on every access. The class already extends a base dialog parameterised on that binding type, so the casts add nothing and make the method hard to read. Other fragments in the project carry the same leftover casts. The code should use the typed binding directly and keep exactly the same behaviour: the tab mode, the tab gravity decision, the pager wiring and the click listeners.

In attachBindingView, every use of this.binding is wrapped in a cast to FilterBottomSheetBinding: when setting the pager adapter, when setting the tab mode to MODE_SCROLLABLE, when taking the tabLayout local, in setupWithViewPager, and for the clear and close listeners. FilterBottomSheetFragment extends BaseBottomSheetDialog with a generic parameter that is probably FilterBottomSheetBinding, so the field already has that type and each cast does nothing. I'll drop the casts and access the fields straight off this.binding. I could instead pull the binding into a local once, as another fragment does with filterPanelBinding, but removing the casts keeps the lines close to their current form and matches how I'm cleaning up the sibling classes. Those are CampaignTabsFragment, the filter panel and selection fragments, the installment options dialog and HotelSuccessBinder.

One thing needs checking before I start: the generic parameter of BaseBottomSheetDialog has to be exactly FilterBottomSheetBinding. The declaration is cut off after "FilterBotto", so I can't confirm it from here. Nothing changes at runtime. The posted lambda that switches to GRAVITY_FILL still captures the same tabLayout, and FilterDialogClickListener still gets indices 0 and 1. A compile is the real check. Beyond that, a quick UI test should confirm that the tabs follow the pager and that the clear and close actions still fire.